The mclTextField constructor, and several sibling constructors, wrap a plain field assignment in a single-case switch inside a try that catches EmptyStackException and prints it. This clutter hides intent and misleads readers. The constructors should just assign the field directly, with no behavior change.

Right now the mclTextField constructor calls super(""), turns off focus traversal keys so Tab reaches processKeyEvent, then assigns mclilb through switch(1) with one case, all inside a try that catches EmptyStackException and prints a message. An assignment can't throw that exception, and the switch always takes case 1. So the whole thing is noise that reads as if some stack operation happens. I'm replacing it with a direct this.mclilb = mclilb and dropping the now-unused EmptyStackException import. The call order stays the same: super first, then focus keys, then the assignment.

The same pattern shows up in mclLabel3D, CellItem and mclImageListBox, so I'm cleaning those in the same pass. CellItem's variant and the empty block in mclImageListBox do nothing either. A test only needs to confirm that the constructor stores the passed listbox and that Tab is still delivered to processKeyEvent.